The namespace init classes for boot_test, bootlaces and boot_docker use numbered helper class names like loading__5569__auto____37 and fn__40. They also carry redundant casts. The names say nothing about what each helper does, which makes the init code hard to read. I want descriptive names and no needless casts, with behaviour unchanged.

Today boot_test__init first switches into the namespace and resets its metadata. It then calls a helper class with an unclear numbered name, cast to IFn, that calls boot_test.loading with the refer and require lists. If the namespace symbol is not clojure.core, it runs another numbered helper, cast to Callable, inside LockingTransaction.runInTransaction, and that helper calls boot_test.loaded. I'm renaming these helpers to boot_test$loading and boot_test$mark_loaded so they read by purpose. Both extend AFunction, which probably already satisfies IFn and Callable, so the casts and the Callable import can go. That is worth confirming against the runInTransaction signature.

The same pattern sits in bootlaces__init and boot_docker__init and in their helper classes. Each pair has to be renamed in step, or the init code won't compile. A quick load of each namespace should confirm the loading and mark-loaded steps still run in the same order.